The code has casts the compiler doesn't need, such as casting the result of getAnnotation(XmlElement.class) to XmlElement before putting it into a Pair. They clutter the code and raise redundant-cast warnings. They should go, and behavior should stay exactly the same.

In the ExecutionEnvironment subclass, when a field name from the XmlType annotation is resolved via getDeclaredField, the code builds a Pair of the Field and its XmlElement annotation. It casts f.getAnnotation(XmlElement.class) to XmlElement. The generic signature of getAnnotation already returns XmlElement for that class literal, so the cast does nothing at runtime and only adds noise. The target type is Pair<Field, ? extends Annotation>, which XmlElement satisfies without help. Dropping the cast keeps the inferred type and behavior identical. A null annotation still passes through as before.

The same cleanup applies to similar redundant casts elsewhere: a lambda result in SurveyJsActData, an ArrayTools.toArray result, a getMessage() result in ServerLogic, and a getService() call. Each of those still needs a look to confirm the declared return type makes the cast superfluous. No new test is needed. The check is that everything compiles cleanly and the existing tests pass unchanged.